When a game starts the SDK and the device id becomes available, the AppsFlyer customer user id should be set to that same device id. That lets attribution data be joined with our own analytics. The start-up test should check this.

The activity-tracking check also needs to move. Today it sits inside the general start-up test class, so it shares per-method setup with tests that do not need it. Robolectric gives each test method a fresh Application, but the SDK only tracks the first one. That makes the tracking check fragile where it lives now. It should run on its own and also check that the resumed state follows the activity's resume and pause.

Right now, SdkStartTest's setup starts the SDK through TestHost.start() and keeps the returned Activity in a field. The only user of that field is activityTrackingForwardsResumeAndPause. That test builds a second activity, checks that ActivityTracker reports it as the top activity and that AppLog.getCurrentPage() follows resume and pause, then destroys it and expects the original activity back on top. Robolectric builds a new Application for every test method, while the SDK attaches its tracking to the first one. So this check depends on how it happens to interact with the other test methods in the class. I'd rather give it its own class with a single test. That test gets its first activity straight from TestHost.start(), so the ordering question goes away.

In the new class I also want to check the resumed flag exposed by b.f.c.f0. It should be true while the second activity is resumed and false after the pause. I call second.finish() before tearing the activity down, so it is really gone when I expect `first` to be back on top. What b.f.c.f0 actually refers to is unclear from its name. I use it only through isResumed().

With the tracking test gone, SdkStartTest no longer needs the activity field or the Robolectric, ActivityController, ActivityTracker, Activity and assertNull imports. Setup calls TestHost.start() and fetches the server. The device-id test then gains one assertion: once the Device-Id and Install-Id headers match AppLog.f() and AppLog.j(), AppsFlyerLib.getInstance().getCustomerUserId() must equal AppLog.f(). That check belongs after didListenerRan, because the customer user id can only be set once the did is available. The production code that pushes the did into AppsFlyer has to be written or wired in elsewhere, probably in the same place that fires whenDidAvailable listeners. I still need to look at exactly where that is.

In SdkStartFailureTest, the cached config it seeds now also needs an empty "rits" array next to adn_init_conf. The cached-config path probably reads that key now, and the fixture should still look like a valid cached config. The test should pin down three things: the AppsFlyer id equals the device id after start, the top activity is restored after the second one is destroyed, and the current page and the resumed flag both clear on pause.